The beneficiary response body types its beneficiaryDto and customerFriendTxnDto fields as BeneficiaryDetail. The friend details screen reads those payloads as transaction data and passes them to openTxnHistory, typed there as a base response. The fields should carry a type that matches the transaction record they hold, so the screen can use them without casting.

Right now BeneficiaryResponseBody declares beneficiaryDto and customerFriendTxnDto as BeneficiaryDetail. Both keys are optional, and each stays null when the JSON leaves it out. In SendMoneyFriendDetailsActivity, openTxnHistory takes its items argument as BaseResponse, which is vague about what the payload is. Those payloads are really transaction records, so I want both fields typed as TransactionRecord, from the same profile api package. The class doc, which says the two keys map to one type, should name that type too. Gson maps by @SerializedName, so the JSON keys themselves stay unchanged.

Alongside this, openTxnHistory takes TransactionRecord, and the now unused BaseResponse import in the activity gives way to a TransactionRecord import. I am also tidying the activity's menu and adapter calls into readable QuickAction and RecyclerView names, such as notifyItemRemoved and setOnActionItemClickListener. Any other readers of these two fields still need a look. A test should deserialize a body that has only customerFriendTxnDto and check that it is populated while beneficiaryDto stays null, and the reverse. It should also cover a body with neither key.